The clickable Epoxy base model exposes its click listener through a setter whose JVM signature collides with the chained setter the generated model subclass wants, one that returns the model itself. Builder-style chaining should work while bind still attaches the listener and unbind still clears it.

Right now ClickableEpoxyModel has a plain `clickListener` property. Kotlin compiles its setter to `setClickListener(View.OnClickListener)` returning void. The generated subclass probably declares its own `setClickListener` taking the same parameter but returning the model type for chaining, and two JVM methods that differ only by return type cannot coexist. I rename the property to `listener` and pin its setter's JVM name with `@JvmName("updateListener")`. That frees `setClickListener` for the generated code and avoids wrapping the property in extra accessor methods. I keep a KDoc note so nobody renames it back.

I also rename the inner holder to `Holder` and bind against `itemView` instead of `containerView`. I still need to confirm BaseHolder exposes `itemView`. Unbind must keep setting the listener to null so a recycled view does not fire the previous model's click. Every caller that uses `clickListener`, `ClickableHolder` or `containerView` on this model needs updating. A test should check three things: the chained setter returns the model, bind attaches the listener to the item view, and unbind removes it.